Several classes obtain their logger by looking up their own class by string name at run time and caching the result in a static field, each with its own helper that converts a missing class into NoClassDefFoundError. This is noisy, duplicated, and breaks silently if a class is renamed or moved. Loggers should be obtained directly from the class itself, and the leftover scaffolding should be gone.

In PlatformGlobals, both the properties-load failure path and the getResource failure path build a Log by checking a static logClass field. When it is null, they call classForName("com.talrifen.xapi.util.PlatformGlobals"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The class literal PlatformGlobals.class gives the same Class with no lookup and no cache. It also can't fail in this way, because the class is already loaded when its own code runs. So I replace both calls with LogFactory.getLog(PlatformGlobals.class) and delete logClass and classForName. The string name also goes stale silently on a rename, while a literal is checked by the compiler.

Both members were package-private statics, so before removing them I still need to check that nothing else in the package refers to PlatformGlobals.logClass or PlatformGlobals.classForName. The same pattern exists in StringTypeConverter, XmlCodec, VariableList, PlatformSsvDataSerializer, HttpJavaTypePlatformResponse and DataSerializerFactory, and I clean those up together. In VariableList the cache field was static and never serialized, so serialVersionUID can stay as it is. The trace logging and the early return of the properties map are unchanged. A test should pin down that loading with no x-api.properties still leaves the map empty, and that the logger is named after PlatformGlobals.